The search bar's listener has unclear one-letter names (the interface `a`, with methods `a`, `b`, `c`), so the code that reacts to the keyboard's search key, text changes and the clear button is hard to read. The listener and its methods should have descriptive names, and every user of the search bar should keep behaving as it does now.

SearchFragment attaches an anonymous `ZMSearchBar.a` to its search bar. It implements `a(TextView, int)`: on IME_ACTION_SEARCH it runs the filter and records the query through `av.a()`. It implements `b(Editable)`, which forwards the text to `SearchFragment.this.a`, and an empty `c()`. The search bar now declares a `ZMSearchBar.OnSearchBarListener` interface with `onEditorAction`, `afterTextChanged` and `onClearSearch`. This fragment must move to those names or it will not compile. The mapping is one-to-one: `a` becomes onEditorAction, `b` becomes afterTextChanged, `c` becomes onClearSearch. Each body stays exactly as it is.

I keep this to a rename. I could wrap the old interface in an adapter, but it is simpler to update every implementor directly: this fragment, ChannelSearchFragment, MMSelectSessionSearchFragment, and the text watcher that calls the listener. Any other callers probably need a look too. A test should check that the search action triggers filtering and returns the same result as before, and that a text change still reaches the fragment's handler.